The activity keeps the currently connected Wi-Fi network name in a field called `news`. The name says nothing about what the field holds, so anyone reading the Wi-Fi scan logic, the heartbeat-loss handler or the log output has to trace its assignments to learn that it is the SSID. The field should be renamed so that its purpose is plain wherever it appears. Behaviour must not change: the same value is stored, logged, shown in the SSID label and reset to "unknow" on disconnect.

In `wifi_scan`, the field `news` is first set to "unknow". If a WifiInfo is available, it is then set to the result of `info.getSSID()` with the surrounding quotes stripped. From there it is logged alongside the gateway IP. When `is_rx(ip)` holds and Wi-Fi is enabled, it is also copied into `connectedSSID`, passed to `setWifiName`, and written into `m_ssid`. The heartbeat-failure path reaches it as `MainActivity.this.news` and resets it to "unknow" while it clears `online`. In every one of these uses the field is the SSID, but its name suggests something like a message feed, and that misleads readers.

The fix is a plain rename of `news` to `ssid`, with every reference updated. I considered dropping the field and using `connectedSSID` directly. I decided against it. The two fields do not carry the same value in every state: `connectedSSID` is set to null when the device is not online, while the renamed field still holds the raw SSID, or "unknow". Merging them would change behaviour, which this task explicitly rules out. I also keep the "unknow" spelling, because other code may compare against that string. That is worth checking, but it is outside the scope of a rename.

The references I need to update are the declaration, the assignments and uses in `wifi_scan`, and the qualified `MainActivity.this.news` inside the inner callback. I also need to look through the rest of the class, and any other file that might reach the field, for remaining uses. It is private, so outside references are unlikely. I should confirm the new name does not shadow a local or parameter called `ssid` in any of these methods. Such shadowing would compile without error but silently change which variable is read.

There is no functional change to test beyond confirming that the project compiles. If a test exists, it should check that after a scan against a device network the SSID label shows the unquoted name, and that after heartbeat loss the stored value goes back to "unknow".